The type and introspection code leans on a local helper class, DontalkResponse, whose method names are vague and misleading, such as isClass for an enum-type check or read and write for unrelated actions. Jackson already ships these class utilities. The code should use Jackson's own helpers so the intent is readable and the behaviour matches Jackson.

In this type class, isCustomType and isNonEnumClass both call DontalkResponse.isClass(rawType). The comment on isNonEnumClass says only Enum.class itself is excluded and concrete enum classes pass, so isClass is really an enum-type test. Elsewhere the same helper does several different things under overloaded names: read is both throwIfRTE and isJacksonStdImpl, write is both throwIfError and classNameOf. Each of those is already a named method on com.fasterxml.jackson.databind.util.ClassUtil. I'll switch every caller to ClassUtil rather than just renaming methods inside the local helper, since a second copy would only drift from Jackson's version.

Here, both methods become ClassUtil.isEnumType(rawType), and isNonEnumClass keeps its Enum.class exclusion. The other callers (wrapperType, emptyIterator, findEnumType, isJDKClass, hasClass) move over in the same pass. A test should check that a concrete enum passes isNonEnumClass, that Enum.class fails it, and that both methods reject a plain class. Whether DontalkResponse still has any callers afterwards needs a look before it can go.